Under a default locale with unusual case rules, such as Turkish, a tag name containing "i" or "I" can map to the wrong bean class name. The lookup then fails and the tag is not matched. Class-name building in WnElementMatcher should give the same result whatever the JVM's default locale is, because tag names and Java class names are plain ASCII identifiers.

The element matcher builds a bean class name from the element type. It lowercases the tag name, drops the first dash, and uppercases the first letter. Then it prefixes beanBag and appends "Bean" before calling Class.forName. Both toLowerCase() and toUpperCase() use the JVM default locale. In a Turkish locale, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. A tag like "DATA-FIELD" or one starting with "i" then produces a class name that does not exist. Class.forName throws, and the lookup ends in the catch.

The fix is to pass Locale.ENGLISH to both case calls, which means importing java.util.Locale. I could reach for Locale.ROOT, but ENGLISH gives the same mapping for these ASCII letters. Other toLowerCase calls that work on identifiers, such as the locale parsing in the error servlet, probably deserve the same look. A test should set the default locale to Turkish and check that a tag containing "i" and "I" still resolves to the expected bean class.